MeEventFunction dispatches on an integer type, and some of its branches are never reached. Branch 1 handles a room list for BottomSheetChooseRoomDialog, and the fallback branch reports an emoji progress for BaseSeatListFragment. Since nothing constructs those cases, the code is dead, but it still ties this class to those screens. Remove the unused paths so that a case nobody creates fails loudly instead of quietly doing something.

Today invoke switches on type. Case 0 forwards to HomePageMeV2Fragment, and cases 2 and 3 handle join-family items and the AudioChatFragment minimize result. Case 1 casts first and second to the choose-room dialog and its adapter. If the list is empty it dismisses the dialog; if it is non-empty, it hides the empty view and submits the list. Every other value falls through to BaseSeatListFragment.reportMainEmojiProgress. As I understand it, only 0, 2 and 3 are ever built, so case 1 and the fallback are unreachable. Before I delete them, I still need to check every construction site of MeEventFunction to confirm that.

I could leave the fallback in place as a harmless default. But then a wrong type would cast its arguments to seat types and fail with a confusing ClassCastException, or quietly run the wrong code. So I'll delete case 1 and make else throw an IllegalStateException that names the type. I'm doing the same in the sibling dispatchers. Once this is done, imports that only the removed branches used, such as DialogBottomChooseRoomBinding, View and the seat types, probably become unused and should be cleaned up. A test should check that types 0, 2 and 3 behave as before, and that type 1 or any other value throws with the type in the message.